The imprint details screen keeps its five scroll view references (imprint, policy, terms, cookie, realization) shared across every instance of the fragment. When more than one instance exists, for example during re-creation or when two detail screens are stacked, one instance can end up holding another's views. Each fragment should work only on its own views, so that updateView always acts on the screen the user sees.

Right now mImprintScrollView, mPolicyScrollView, mTermsScrollView, mCookieScrollView and mRealizationScrollView are static. Every ImprintDetailsFragment writes the same five slots. onStart assigns them and then calls updateView, so the instance being started usually sees its own views. But any later use by an older instance reads whatever the newest instance stored. The static fields also keep view references, and with them their context, alive after the fragment is gone. The field comment even says every instance writes the same five fields, which is exactly the problem.

The fix is to drop static so each instance holds its own fields. Nothing else in the logic has to move, because onStart already assigns the fields before it calls updateView. I am updating the field comment and the comment before updateView so they no longer talk about views left by another instance. Some other code may still reach these fields through the class instead of an instance, and that still needs a look. A test should start two instances with different ids and check that each one's updateView acts on its own scroll views.